The base activity refers to the support library through opaque short names, such as an activity class c_2, a fragment type o, a transaction type aa and calls like e().a() and transaction.b(). That makes it unreadable and fragile to maintain. It should use the real support-library types and methods so that the fragment helpers are clear and behave the same as before.

BaseActivity extends c_2 and offers addFragment and replaceFragment. Each one takes an o and a container id, calls e().a() to get an aa, and then calls a(frameId, fragment) or b(frameId, fragment) followed by b(). From the method names and their doc comment, these are clearly the support FragmentManager's beginTransaction, add, replace and commit. The single-letter names hide that, and the helper shapes suggest the same meaning, so I will rename them to the real types and calls. The package prefixes in the imports show a v4 support package and the v7 app package. The behaviour has to stay exactly the same: add versus replace, then an immediate commit, with no commitAllowingStateLoss or back-stack entry added along the way.

The same cleanup has to happen next door. BaseFragment extends o, so it has to become the support Fragment, or else the signatures of addFragment and replaceFragment will stop matching what callers pass in. The presenter and error subscriber get similar renames to the RxJava types. Subclasses that override these helpers or use o probably need a look as well. A test should check that addFragment puts the fragment into the given container, and that replaceFragment swaps out an existing fragment after the transaction runs.